In LimitManageActivity, the grid of limit groups is held in a field named recyclerView, but it is a GridView. The misleading name hides what widget the code is working with. The field should be named for what it is, and its view binding should match.

LimitManageActivity binds R.id.gridView, a GridView, through @BindView into a field called recyclerView. It sets the LimitAdapter, the click listener and the long-click listener on it. The name suggests a RecyclerView, whose adapter and click model are quite different. A reader could easily reach for RecyclerView APIs or assume RecyclerView behaviour. I want the field named gridView so it matches both its type and the view id.

This is a pure rename with no change in behaviour. In the activity, the declaration and the three uses in its setup code change. LimitManageActivity_ViewBinding also assigns and nulls the field by name. Its constructor, the "field '...'" message passed to findRequiredViewAsType, unbind and its class comment all need the new name, or the binding stops compiling. I should still search the project for any other reference to recyclerView on this activity, and check whether the binding class gets regenerated by the build. A quick check should confirm that binding still finds the grid and that unbind clears gridView, then throws on a second call.